Inserting into a FloatArray at an index past its current end leaves it in an inconsistent state. The gap should be filled with the array's configured preset value, and the size should grow to cover the new element. The preset-value getter should also report the configured value, not always zero.

In the bulk add(int, float[]), newSize is size plus the inserted length. The comment says an insert past the end fills the gap with presetValue, but that newSize ignores the gap, so capacity and the final size come out too small. The single-value add only shifts the tail when index is below size. When index is beyond size it writes data[index] and does size++, so the slots between the old size and index keep whatever data already held, and size ends up short of index + 1. Separately, getPresetValue returns 0f no matter what presetValue is, so any code using it sees the wrong fill value.

For the bulk path I compute newSize as Math.max(index, size) + add, so it covers both the shift and the gap cases. In the single add I fill from size up to index with presetValue and set size to newSize. That newSize is computed above the shift, and I still need to check it already allows for the gap. getPresetValue simply returns the field.

Tests should insert past the end with a non-zero preset value through both add methods. They should check that the gap holds the preset value, the new element sits at index, and size is index + 1 (or index + length). They should also insert in the middle to confirm shifting still works.